The dispatch handler still depends on the old `app.base.AppHolder` and the `app.sorting.ListSorter` helper. The application holder and the list-sorting utilities now live in other packages with a different sorting entry point. The handler should use those current locations, so the project builds against the consolidated classes. Album lists and filtered song lists must keep being ordered by their configured primary and secondary sort statuses.

In `DispatchHandler`, two paths sort lists. One handles an album list: it reads `SortBusiness.getAlbumSortStatus()` as the primary status and wraps `getAlbumSecondarySortStatus()` in an array as the then-by statuses, then sorts. The other is the song filter. It builds a set from `others`, filters `songs` through `SongSetFilter` with a `SongMatcher`, and sorts the result by `getFilteredSongsSortStatus()`. Both call `ListSorter.sort(list, Class, status, vararg)`. The handler also imports `AppHolder` from `app.base`. Because those helpers have been moved, the old imports stop resolving.

The fix is to repoint the imports to `startup.AppHolder` and `sorting.SortUtils`, and to replace each `ListSorter.sort` call with `SortUtils.sortByStatuses` using the same arguments: the list, the element class, the primary status, and the spread secondary statuses. I keep the argument shape identical rather than rewriting the sorting inline, so the ordering semantics stay in one shared utility. I still need to check that `sortByStatuses` sorts in place the way `ListSorter.sort` did, because both call sites return `list` itself and do not use a returned value. I also need to check that it accepts an empty vararg, since the song path passes no secondary status. Other callers of the old classes probably need the same update. A test should confirm that albums come back ordered by primary and then secondary status, and that filtered songs come back ordered by their status.